AdActivity has a few spots that are harder to read than they need to be, and the behaviour should not change while they are cleaned up. The reward handler keeps the experience amount as a string and parses it back to compare it. The API-level checks use bare numbers 9 and 11. The field holding the window's decor view has an unclear name. The "Thank you!" toast is built in four statements in two places. The share intent uses a fully qualified name. The code should state its intent plainly so the next person can follow the ad and reward flow without decoding it.

The reward callback draws a random value with nextInt(71)+80. It turns that into a String at once, then calls Integer.parseInt on the same string to test whether it equals 150. If it does, the string is replaced with Integer.toString(200). The toast concatenates the string, and UnitySendMessage passes it to "SetExp". A round trip from int to string to int just to compare is noise. I want to keep the value as an int, compare it directly, and convert it once, at the UnitySendMessage call, because that method needs a string argument. The toast concatenation "+"+expToAdd+"Exp Earned!" gives the same text for an int. So the output to Unity and to the user stays the same for every roll, including the 150 to 200 swap.

The version guards compare SDK_INT to 9 and 11. The comments say "API 9" and "API 11", so the intent is already clear, but the named constants Build.VERSION_CODES.GINGERBREAD and HONEYCOMB carry that meaning in the code itself. Those constants are 9 and 11, so the < and >= comparisons keep their exact bounds. Build is already imported, since the second guard uses it unqualified. The first guard's fully qualified android.os.Build can therefore drop the prefix. The same goes for android.content.Intent.ACTION_SEND in Share, where Intent is already used unqualified on the next lines.

The static field bView only ever holds getWindow().getDecorView() in case 6. Calling it decorView says what it is. Before renaming, I need to check that nothing else in this class or elsewhere refers to bView. The hunks touch only its declaration and the case 6 block. It is a package-private static, so a search across the project is worth doing rather than assuming. I'm keeping it a field rather than making it a local variable. That would be a further change in scope I don't need to make now.

The two onAdOpened-style handlers each build a message string, a duration, and a Toast object, then call show. I can collapse each into one Toast.makeText(...).show() call with the same text and LENGTH_SHORT. I considered pulling this into a helper method. With only two call sites it adds indirection for little gain, so an inline call is enough. Both still rely on useContext being set, exactly as before.

Nothing here should alter behaviour. A check should confirm that the reward value sent to Unity is still a decimal string between 80 and 149, or 200 when the roll is 150. It should also confirm that the low-profile flag is applied only at HONEYCOMB and above, and that the early return still happens below GINGERBREAD. Building the project after the rename confirms that no stale bView reference remains.